When the fold header in MaintainOfferInfoFragment (and the similar info fragments) is tapped again while the arrow is still animating, the arrow can end up at a crooked angle. Afterwards it no longer matches the open or closed state. It should always settle pointing the right way, however fast the user taps.

Right now switchIndicator flips isShowInfo and calls rotationBy(+180 or -180) over 200 ms. rotationBy works from whatever angle the view has when the new animation starts. A second tap inside those 200 ms cancels the running animation partway, and the next relative turn starts from an in-between angle. The arrow then keeps that offset for good, so the comment's promise of two values only holds if every animation finishes first.

I'll use an absolute rotation() target instead: 0 when isShowInfo equals the starting state, 180 otherwise. The starting state comes from the "EXTRA_OPEN_CONTENT" argument, the same value setUp probably uses to pick the drawable. Its default has to match what each fragment's setUp uses. FlowApprovalFragment defaults to true, so I need to check each one. This also assumes getArguments() is non-null when a tap happens. I'll update the comment and apply the same change to the sibling fragments. A test should tap twice within 200 ms, starting both open and closed, and check that the rotation settles at exactly 0 or 180 and agrees with isShowInfo.